The main menu has no way to open a random article, and users who want something to browse have to pick a topic or search. A "Random Article" button should sit right after the topic button and open the article screen on a random page. Separately, when an article fails to load, the header shows "Page not available" only briefly. Once the error page itself finishes loading, the header switches back to the search title. That is misleading, because the body says the page is missing. The error header should stay. Tests should cover both behaviours.

Today `ArticleWebViewClient.onPageFinished` always sets the header to `wikiApplication.getGlobalQuery()`. The error path sets "Page not available" and loads the error HTML as data. On a real WebView that data load fires `onPageStarted` and `onPageFinished` again, and the finish callback writes the query title back over the error header. The current test asserts the header straight after `onReceivedError`. Robolectric never fires the follow-up callbacks, so the test passes while the bug is there. It needs to call `onPageStarted` and `onPageFinished` itself with a "data:text/html," URL and only then check the header.

For the fix I key on the URL: if it starts with "data:", set the header to the load-error title, otherwise use the query. I could instead keep a flag set in `onReceivedError`, but that flag would need resetting on the next real load. The URL check carries no state and clears itself as soon as a normal page finishes. I still need to check whether `onPageStarted` touches the header too.

For the random article, the main menu gains a second entry that goes to `wiki_ArticleTabs` and selects the "Random Article" label. That moves search from index 1 to 2 in `onClick`, so the `startActivityForResult` branch has to follow it. Both article tests go through the same steps: main menu, button, tabs, "article" tab intent, body. So I pull those into one `openArticle(label)` helper and reuse it. The random URL probably carries a cachebuster that changes on every request, so the test should assert only the prefix: server URL, `Wikimobile_GetArticle`, `random=1` and `cachebuster=`. The topic test stays on its exact URL and history checks.